During the tutorial, the "SEGMENT_CLEARED" and "BUILDING_CREATED" messages fire their tutorial reactions whatever the current step is. Clearing another segment or placing another building later replays the camera move, chat and step advance. The tutorial should react to each of these only at the step it belongs to.

In the message handler of TutorialSystem, the "SEGMENT_CLEARED" branch schedules a delayed camera move and takes the tutorial toward AREA_CLEARED. The "BUILDING_CREATED" branch calls advanceStep(TutorialStep.MINING_DEPLOYED), clears the chat and casts data to BuildingScript. Neither branch checks step. So any later segment clear or building placement runs the tutorial beat again. It can even move the step backwards, for example back to MINING_DEPLOYED after the player has gone past it. I'll guard each branch with the step it belongs to: START for the segment clear and AREA_CLEARED for the building. That way the first matching event still triggers the beat and later ones are ignored. Gating inside advanceStep instead would still run the camera action and the chat side effects, so the check belongs at each branch.

A stale reaction can also leave the helper arrow pointing at a dialog that has since closed and been removed from the stage. In TutorialHelperScript the arrow code reads anchor.getParent() on the assumption that the anchor still has one. That needs a guard that hides the arrow when anchor.getStage() is null. Tests should check three things. A second SEGMENT_CLEARED after START must not queue another camera move. BUILDING_CREATED must advance to MINING_DEPLOYED only from AREA_CLEARED. A detached anchor must hide the arrow.